SpineBoundsCollider reaches into the polygon lists returned by `bounds2.getPolygons()` through a method called `a(...)` on the libGDX-style `Array<FloatArray>`. That name is unclear and does not match the collection's usual public accessor, so the class probably fails to compile or to link against the expected `Array` API. It is used in the debug outline drawing, the skeleton-versus-skeleton and segment overlap tests, and the two intersection scans. I want the collider to use the collection's standard element accessor everywhere, so it builds cleanly and behaves exactly as it does now.

Every place in SpineBoundsCollider that walks the bounding polygons pulls each `FloatArray` out of the `Array<FloatArray>` by index with `a(i)`. These places are the debug outline drawn when `Debug.collisionsAndPathsEnabled` is set, the nested edge checks against another skeleton's `child.bounds2`, the containment pass over the other skeleton's vertices, the single-polygon segment test, and the two loops that fill `yIntersections` and `xIntersections`. The loop bounds come from `array.size`, `poly.size` or `otherPoly.size`. The code then reads `.items` and `.size` off each element. So the only thing in question is the accessor name.

The cause is that `a` is not a recognisable method of the `Array` type. The standard indexed accessor is `get(int)`. Anywhere the real collection class is on the classpath, `a(i)` probably does not resolve. The fix is to call `get(i)` (or `get(j)`, `get(i2)`) at each site. I am not putting a helper or a wrapper around `getPolygons()` in place of this. The type already has the accessor and the call sites are few, so a direct rename keeps the code readable and adds nothing new. I am also leaving the loop structure, the index variables and the `.items`/`.size` reads exactly as they are, because the goal is identical behaviour.

One thing I am keeping in mind as an edge case is that `.items` is the backing array and may be longer than `.size`. Most loops here bound themselves by `size`. The containment pass uses `otherPolyVerts.length` instead, so it may read stale trailing floats. That is existing behaviour and out of scope for this rename. I am not changing it here, but it is worth a separate look. Other files that call `a(...)` on the same collection types probably need the same treatment, and I should search the project for them. I should not assume that this class is the only user.

For testing, I want to confirm the class compiles against the real `Array` API. Then I want to pin down that collision results are unchanged. Two overlapping skeleton bounds should report a hit, and one polygon wholly inside another should still be caught by the containment pass. The intersection arrays should fill with the same values for a known polygon. It would also help to smoke-test the debug outline drawing with `Debug.collisionsAndPathsEnabled` set.